Choosing a picture for an activity's cover or logo fails on newer Android versions. There, the gallery returns no file path for the picked image, and the activity crashes or uploads nothing. Any gallery image should be accepted and uploaded, whatever storage model the device uses. Also, when a cover and a logo are both picked, each upload must report its own file name and extension, not the values from the other image.

In onActivityResult the activity takes the image path straight from the MediaStore DATA column. It then derives type and imgName by slicing the path at the last dot and slash. Under scoped storage the provider returns null for DATA, so the substring call throws. The cursor is also never closed. A shared helper in MyCommon, getPickedPath, keeps the DATA value when one is present. When it is null, the helper copies the content URI's stream into the cache directory, adding an extension from the MIME type if the last path segment has none, and returns the copy's path. I use that helper here rather than rewriting the upload to stream from the URI, because uploadFile and the JavaScript callbacks expect a filesystem path. The same helper serves the organization and refund screens. After the block, I close the cursor whenever it is non-null, including when moveToFirst is false.

The upload method sends FileExt and FileName from the fields type and imgName. Those fields hold the values from the most recent pick. If the user picks a cover and then a logo, the cover upload probably goes out with the logo's name and extension. So I derive both values from the path being uploaded, slicing it the same way as before.

Tests should cover two things. A gallery whose cursor has a null DATA still gets its bytes uploaded. Separate cover and logo uploads report their own extensions, for example png and jpg, keyed by each file's name.